Cancelling a download has no effect while data is flowing. The worker keeps reading and writing until the whole file arrives. Separately, when the server answers with a failure status, the listener is never told anything, so callers wait forever. Cancel should stop the transfer promptly, and a failed response should report an error.

The download loop in Downloader reads from bis into a buffer and writes each chunk to fos until read returns -1. cancel() probably interrupts the worker thread. A blocking stream read does not react to the interrupt flag, though, so nothing is noticed until an exception happens to surface, and the existing comment assumes one does. My fix is to check isInterrupted() on every pass through the read loop and throw InterruptedIOException. The existing catch then sends MSG_ERROR, just as it does for any other failure. Another route would be closing the stream from cancel() to force the read to fail. A per-chunk check is simpler and stays on the worker thread. The cost is that cancellation is noticed only once the current read returns.

The response-code branch has no else, so a non-success status falls through and no message is sent at all. I'll add an else that sends MSG_ERROR. A partial ".tmp" file can still remain after a cancel, and I'll update the catch comment to say so. Tests should pin down two things: a cancel during a slow stream ends in onError before completion, and an error status triggers onError.